The follow-up that runs once the backend has stored a user's settings stands on its own. It keeps its own params and name, and it shows failures itself. It cannot be handed to code that runs config setup steps. I want it to behave like any other setup step: named by its screen, running its step once the settings are stored, and working with the config parameter type the setup steps use.

Today ConfigUpdateCallback is a plain abstract class. It holds a db.Params and a name, exposes them through params() and name(), and asks subclasses for activity() and onUpdated(). It also has onFailed(), which logs "config update <name> failed: <error>" through Logger2 and toasts the error on the activity if there is one. ConfigUpdateCallback does not extend the existing ConfigSetup abstraction, so the update's follow-up has its own handling path. I'll make it extend ConfigSetup and pass the ConfigParams and name to the super constructor. Those fields, and probably their accessors, then come from the base class. getActivity() delegates to activity(), and apply() delegates to onUpdated(). That way existing subclasses keep implementing the same two abstract methods instead of being rewritten against ConfigSetup directly.

Dropping onFailed() means the logging and toast no longer live here. I still need to check every caller of onFailed and every subclass that overrides it, and decide where an update failure is reported now. The meaning of a null activity() changes too: before, it meant the error was only logged; now it means the follow-up does not run, if ConfigSetup treats a null activity that way. That needs confirming. Callers that build these callbacks with db.Params must move to ConfigParams. A test should check that apply() calls onUpdated() and that getActivity() returns activity(), including when it is null.